Values edited in levels opened over a detail view (image, signature, memo, HTML editor, code scan) reach the detail view in two different ways. One way depends on each sender knowing about its level container; for the HTML editor that means casting its target fragment to reach the container's pager. I want every sender to hand its value back through one uniform route, so the right detail view receives it without the sender knowing about containers.

Today `DetailViewEventLogicController.handValueToSourceLevel` takes a `LevelContainerFragment` and walks `mLevelPagerAdapter.mFragments`. It looks for a `DetailViewLevelFragment` whose tag equals the event's source tag, that is not resumed and that has a view. If it finds one, it calls `update` on it directly. Otherwise it falls back to `DefaultObservable.getInstance().handleValueChange`. Because of this, every caller has to supply a container: `ApplyImageAction` passes its `levelContainerFragment`, memo and code scan pass `getRetainedVO().mLevelContainerFragment`, and `HandleHtmlEditorTextCommand` casts its target fragment to `CursorMainFragment` to get the current page. That couples the senders to container internals.

I'll make all senders publish through `DefaultObservable.getInstance().handleValueChange` and delete the static helper along with its now-unused imports. The helper's own comment says a detail view listens only while it is the resumed level. So I still need to check, and probably adjust, how `DetailViewLevelFragment` registers with the observable, so that it gets the event while it lies under the sending level. I also need to confirm the event is delivered once, not twice. Tests should pin down that memo, image, code scan and HTML values each land exactly once in the detail view matching the source tag, including while that view is covered by the sending level.